In the billing account write service, each lookup of a general ledger account, payment term or bill medium wraps the result of the shared lookup helpers in an explicit cast to the interface type. The lookups pass the concrete class, such as GeneralLedgerAccount.class, PaymentTerms.class or BillMedium.class, so the casts add nothing. They clutter the code and compilers and IDEs flag them as redundant. Please remove these unnecessary casts from this class. Behaviour, error codes and the values assigned must stay exactly as they are. The point is cleaner code and fewer warnings.

Today, when a billing account is created or updated, the service looks up the asset, balance and payable general ledger accounts through getAbstractDomainObjectI. It passes GeneralLedgerAccount.class, a Serializable array holding the code, and a not-found message key such as "CMS.BillingAccount.AssetGLAccountNotFound". Each result is cast to GeneralLedgerAccountI before it is stored in a local and handed to setGLAccount, setBalanceGLAccount or setPayableGLAccount. The same pattern appears twice, once in each of the two branches that handle these GL codes. Further down, the payment term and bill medium lookups go through getAbstractDomainObjectIByID with a similar cast to PaymentTermsI and BillMediumI.

The casts are there because the helpers probably once returned a general domain-object type. I'm proceeding on the premise that those helpers are now generic, inferring their return type from the class argument or the assignment target. If that holds, the casts are redundant and are what the warnings point at. Before I touch anything I need to confirm the helper signatures in CMSManagementService or its parents, since I'm inferring that rather than reading it here. If a helper still returns a raw base type, dropping the cast would break the compile. The compiler will catch that immediately, so the change cannot go wrong silently.

I considered making the target types more explicit instead, for example by adding type witnesses or changing the locals to the concrete classes. That would add noise rather than remove it, and the setters take the interface types anyway. Simply deleting the casts keeps the declared local types GeneralLedgerAccountI, PaymentTermsI and BillMediumI. That gives inference the target it needs, and the assignments read naturally. I'm leaving everything else untouched: the null checks via NullConversion.isNull and SVLNullConversion.isNull, the message keys, RC_NO_BILL_MEDIUM_FOUND, and the call to setTermCodeI on loBillAdminInstance.

On edge cases, a cast on a generic return inserts a checkcast either way, so the runtime behaviour is equivalent. If a lookup somehow returned an object of the wrong type, the failure would still be a ClassCastException at the assignment. Behaviour when nothing is found depends on the helper raising its error with the given key. Removing the cast cannot change that, because the cast only acted on a non-null result. A null return, if the helper ever produces one, passes through a cast unchanged in both forms.

Nothing else should need to change alongside this, since no signatures move. Other services probably carry the same redundant casts around these helpers. That cleanup can happen separately, and I'll leave those files alone for now to keep the scope to this class.

For tests, compiling cleanly is the main check. Beyond that, I'd want existing create and update tests for billing accounts to keep showing that each GL code ends up on the right setter. A missing GL code should still produce its specific not-found key. A payment term code should still end up passed to setTermCodeI, and a bill medium id should still end up passed to setBillMediumI. If those tests are missing, a small test that stubs the lookup helpers and checks the objects passed to the setters would cover it.